When a game server closes a WebSocket with a close frame that carries no status code, the game should still get its socket-close callback, and that callback should report code 1005, the value defined for "no status received." Today that path is probably not reported correctly. The instance may answer with a code it is not allowed to send, or the game may see a different code. Games need a close event they can rely on, and it should describe what the server actually sent.

When the server starts a close, the socket task instance forwards the close code to the game's onSocketClose callback and replies to the server with its own close. OkHttp reports a close frame with an empty payload as code 1005. RFC 6455 reserves that code, like 1006, so it must never go out in a close frame. If the instance echoes the received code back, or treats it as an ordinary code, OkHttp probably rejects it. The game then sees the wrong code or no close at all. In the instance, I'll treat 1005 as a local-only code, next to the existing 1006 handling. It goes to the game unchanged, and the reply to the server uses a sendable code such as 1000.

This needs a test in the feature test. Real servers rarely send an empty close frame, and MockWebServer's WebSocket upgrade always writes a status code. So I'll install a Dispatcher that performs the handshake itself. It answers 101 with Upgrade and Connection headers and computes Sec-WebSocket-Accept as the base64 SHA-1 of the client key plus the fixed GUID. The body is just the two bytes 0x88 0x00: a final, unmasked close frame with no payload.

The test follows the game's real sequence. It creates an instance with connectSocketSync and registers onSocketClose. It then connects with connectSocketAsync to the server URL, rewritten from http to ws. It should assert that the first close delivered carries code 1005 exactly, not 1000 or 1006, so that remapping in either direction fails it.